The customer main-screen tests (C7 to C12) need a driver on a second device who reserves, accepts or otherwise acts on the customer's order. The shared test base cannot supply that today. Placing an order does not give back the order's id. Nothing signs up and approves a driver, or calls the API as that driver. The call client also survives from one test's application into the next. Finally, taps fire back to back with no pause, unlike a real user. The base should support these two-sided order scenarios so the live-order tests behave like a real customer and driver.

Right now `placeOrder` sends the charge request through `ServicesApi` and waits until `getCurrentOrder` for the customer's session returns something containing `"id"`. It then discards that response. Every scenario I'm about to write needs that id, because the driver reserves or accepts a specific order (`addReserved?order_id=…`, `acceptOrder?id=…`). So `placeOrder` should return a `long`. I'll capture the last polled response inside the wait lambda through a one-element array, since the lambda can't assign a local. Then I'll pull the id out of it.

To extract fields I don't want a JSON model for every endpoint. A small `field(json, name)` helper with a regex is enough for these flat responses: the quoted key, a colon, an optional opening quote, then everything up to the next quote, comma or closing brace. It handles quoted strings like `session_id` and bare numbers like `id`. Because the key must be wrapped in quotes, `order_id` cannot match when I ask for `id`. What it does not handle is nesting: it returns the first occurrence anywhere in the text. If a nested object with an `id` came before the order's own, it would pick the wrong one, so the order tests should assert on visible effects and not trust it blindly. When nothing matches it returns null, and `Long.parseLong` then throws, which fails the test loudly. That is what I want.

The driver on another device must exist only in the backend, not in the app under test. `driver(phone)` walks the driver sign-up the same way the real driver app would. It sends the registration SMS, checks the code with the existing `code(phone)` helper to get `session_id_reg`, and registers with a fixed name, Dan Ross, which the tests then expect to see on screen. It finishes with the backend's `/test/approve` endpoint, standing in for the admin, and returns the approved `session_id`. `act(session, pathAndQuery)` is the driver's app making a GET under `/v2/` with the session appended as `&session_id=`. The caller's path must therefore already contain a query string. Every driver action I need does, so that is fine.

The calling scenario opens a call to the contractor, which goes through `TwilioCall`. That class keeps a static `instance`, which, like the bus and socket the base already resets in `freshProcess`, outlives the application it was created for. A later test would probably reuse a client bound to a dead application. So I'll null it by reflection next to the other resets and mention it in that method's comment.

The `click` helper currently calls `performClick` and returns immediately. A second tap then lands before the main looper has run anything the first one posted. That probably includes ButterKnife's debounce re-enable, so the second tap would be swallowed, along with whatever async answer the first tap started. A real user's next tap comes a moment later. I'll have `click` idle for 100 ms through `AppDriver.waitUntil(() -> false, 100)` after the tap, which lets the app run its queue without a separate sleep mechanism.

That slowdown has a side effect elsewhere. `CustomerOrderTest` has one step that deliberately taps "order" before the geocoder answers the freshly simulated fix. With the pause, the geocoder reply would arrive first and the "address not determined yet" toast wouldn't appear. That one step must call `performClick` directly, with a comment saying why. The new live-order tests should pin down the reservation text naming Dan Ross, the dial intents for support and the contractor, and the switch to the live order screen once the driver accepts. They should also check that the call screen reaches "Connected, dialing..." with the driver's name.